In the lite photo editor, the catalogue's stickers show up in the overlay tool's list, but tapping one does not put a usable sticker on the picture. The list item carries the style's file, which is not something the editor can load as the sticker's picture. A sticker chosen from the catalogue should land on the picture and appear in the exported file. The save test for the editor should cover this too: it should tap a sticker, see that it was placed, and find it in the saved image alongside the flip and rotation.

Today ImageAdapter.setData turns each catalogue StickerStyle into a BackgroundStyleItem built from the style's cover, file and name. When an item is tapped, that file value is what the editor tries to load as the sticker picture. For catalogue stickers it probably does not point at anything the editor can open. So the sticker list looks fine, with covers and names, but choosing one places nothing. The existing save test only checks that the list has two items and binds the first holder. It never taps one, so the gap goes unnoticed.

The app ships sticker pictures as assets named after the style. So I build the picture reference from the name, as "asset:///sticker/NAME.png", rather than relying on the style's file. I also update the setData comment to say the list uses cover and name and that the picture is the asset of that name. An alternative is to rewrite the style's file field at the catalogue side. That would reach into the stub server's data and the StickerStyle type. Keeping the mapping inside the adapter leaves the catalogue as it is. A name with no matching asset would still fail to load. That case is worth checking, but the catalogue in the test supplies names that should have assets.

In the test, after binding the holder at position 0, I click its itemView. Then I assert that the StickerView with id sv_sticker holds exactly one sticker in getStickerList. That needs an import of StickerView. Then the existing btnRight press saves the overlay as before. The class comment and the overlay-step comment change to say a sticker is tapped and ends up in the export.

The test's pixel checks on the saved result should also pin the sticker. The first item is the catalogue's "sticker3", a green disc. I expect it to land in the middle, so I assert that the pixel at (32, 16) is 0xFF00C853. This needs to sit next to the existing checks for the red and blue pixels after flip and rotation. That way one export proves the flip, the rotation and the sticker together. The gallery row checks stay as they are.